The log routing in MainPresenter reads LogContext fields named store, session, eventBus and logger, and it expects a disposable container for its subscriptions. LogContext does not expose any of these today, so that routing cannot reach its collaborators. The context should expose them under those names without changing its constructor.

Right now LogContext takes a ConnectivityMonitor, a NetworkEventPublisher, a ConnectionMonitor and an EventLogger. It stores them as settingsStore, networkEventPublisher, connectionMonitor and eventLogger. The code in MainPresenter reads store, session, eventBus and logger instead, and it also wants a place to collect subscriptions.

I could rename the existing fields, but other callers probably still use the current names. Instead I'll keep the existing fields and add final aliases that I assign in the same constructor. store and session both point to the connectionMonitor argument, eventBus points to networkEventPublisher, and logger points to eventLogger. I'll also add a subscriptions field, created at construction as an io.reactivex.disposables.a_2 with argument 0; what that type and argument mean is unclear to me. The constructor signature stays the same, so no call site needs to change.

A test should check three things. First, that store and session are the same instance as connectionMonitor. Second, that eventBus and logger are the same instances as their originals. Third, that subscriptions is non-null for each new LogContext.